The activities still cast every findViewById result to its view type, such as EditText, TextView, Button or ImageView. The casts add noise and show up as redundant-cast warnings. The view lookups should read cleanly without them, and the screens must behave exactly as before.

In onCreate of BindingPhoneSure, each view field is assigned from findViewById with an explicit cast to the declared type. This applies to the two EditTexts, the get-code TextView, the confirm Button and the toolbar ImageView. findViewById is generic and returns a type inferred from the assignment target, so these casts are probably redundant once the project compiles against a recent enough SDK. I'll drop them and let inference pick the type from the field declarations. I could suppress the lint warning instead, but removing the casts is the cleaner fix. The same cleanup applies across the other activities, including the ForgetPass, My_Set, BooksSearch, BooksDakaPage and BindName lookups. In BindName it also covers the lookups on an inflated popup layout, which use View.findViewById and infer the type the same way.

One edge case needs care. If a field's declared type doesn't match the actual view in the layout, the failure point shifts. It becomes an implicit cast at the assignment rather than an explicit one, so the ClassCastException is the same in practice. The field declarations must keep their specific types, or the later method calls won't compile. There is no behaviour change to test beyond a successful build and the screens still wiring their click listeners as before.